Three branches of RepositorySuspendLambda reach into classes and members through short, unclear names such as h2.o0_2, h2.p_2, n3.h and t0.g0.d. Nobody can tell what these branches do, and they break as soon as those names change. They should refer to the real Compose library types and members they mean, so the code can be read and kept in sync with the library.

Three branches of the `when` use opaque names. Branch 3 waits out the timeout and then resumes `(arg as h2.o0_2).r` with a failure built from `h2.p_2(timeoutMillis)`. That is the pointer-input timeout: the argument is the pointer event handler coroutine, `r` is its pending awaiter, and `p_2` is probably the pointer event timeout cancellation exception. Branch 6 calls `(arg as n3.h).p.b(cid)`, which looks like an AndroidViewHolder's nested-scroll dispatcher sending a pre-fling. The else branch animates an Offset with spec `t0.g0.d`, which is probably the magnifier spring spec. I'll refer to each of these by its fully qualified Compose name.

Some of these members are internal to Compose, such as `pointerAwaiter` and `MagnifierSpringSpec`. This file probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression used in the coil interceptor file, and I still need to check that. The `cid` value passed to Velocity and Offset must stay the packed Long so that behaviour does not change. A test should check that the timeout path still resumes the awaiter with the timeout exception after `timeoutMillis`, and that the pre-fling gets the same velocity as before.